In the news list, a row whose article has a picture can come up without its picture when it reuses the view of a row that has none. Separately, the PDF viewer gives no feedback when downloading a missing file fails. Picture rows should always show their picture, and a failed download should show a "下载失败：" toast so users know it went wrong.

The news adapter probably hides the R.id.pic view for articles without a picture but never makes it visible again for ones that have one. ListView recycling exposes this. When a picture row gets a convertView that last showed a picture-less article, the picture stays GONE. The fix belongs in the adapter's getView: set the visibility on every bind, both ways. Handling it only on fresh inflation is not enough, because recycled views skip that path. In the test I build row 0 fresh with a null convertView, pass it as the convertView for row 1, and assert that pic is VISIBLE. That pins the reuse case directly, with no scrolling needed.

For PdfViewerActivity, pressing R.id.image_right on a pdf_path that the server does not have probably fails silently now. The download's failure path should post a toast starting with "下载失败：", probably followed by the reason. The test waits for a toast with that prefix and matches only the prefix so the reason text can vary.